The auth screens each carry their own copies of the same helpers. Every fragment has a private trio of view-model provider classes, and the auth manager's sign-in is called under different names from different screens ("authorize" here, "navigateWithMessage" elsewhere). The sign-up success screen also reads its binding root through an odd accessor. All the auth screens should share one set of helpers and one sign-in entry point, with behaviour unchanged, so fixes land once and the screens stop drifting apart.

AuthSignUpSuccessFragment builds its activity-scoped AuthFormViewModel through createViewModelLazy with SignUpViewModelStoreProvider, SignUpCreationExtrasProvider and SignUpViewModelFactoryProvider. The forgot-password screen has its own Forgot-prefixed trio. The change-password-success and email-sent screens nest yet another identical copy. All of them do the same thing: they take the store, the default extras and the default factory from requireActivity(). I am consolidating these into shared ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider classes, dropping the nested and prefixed copies, and pointing every fragment at them. I keep the null extras producer, so the lookup still falls back to the activity's default extras and the shared view model instance is preserved. The success button still dims to 0.38 alpha, and the 2000 ms runDelayed reset stays as it is.

On the same pass, I am unifying the auth manager's sign-in under one name, signIn(token, destinationId). Here it replaces authorize(token, R.id.nav_signup), and elsewhere it replaces navigateWithMessage. onCreateView should use binding.getRoot(), the usual view-binding accessor, instead of getRootView(). The other screens need matching call-site updates: the request manager's request(...) and the helper's plain navigate(id, args). I should probably also check that no screen still references a removed provider class. A test should confirm that this screen and its sibling screens resolve to the same AuthFormViewModel instance, and that pressing the button calls signIn with the token and R.id.nav_signup.